ScreenUtils currently has several ways of converting dp to pixels. This file calls `ScreenUtils.dp`, while other parts of the app call `dpToPx`, `dpToPxF` or `dpToPxFloat`. Callers should all go through one consistent pair of names, `dp2px` for integer pixels and `dp2pxFloat` for float pixels, so the utility's surface can shrink and new code has a single obvious choice. The chat status-view styling set up here should look exactly as it does today: the same margins, text size, image dimensions and offset.

In ChatSdkManager the status-page styles (no-data, network error, load failure, login prompt) and the trailing arguments to the builder all size things through `ScreenUtils.dp(AppContext.getContext(), …)`. That covers the 10dp image bottom margin, the 12dp button text size, the 12dp text size, the two 100dp dimensions and the -73dp offset. Elsewhere the same kind of conversion goes through `dpToPx`, `dpToPxF` and `dpToPxFloat`. We are moving everything onto `dp2px` for integer pixels and `dp2pxFloat` for float pixels, so `dp` here has to move too.

Every call site in this file uses the result as a pixel count, and the other converted files use `dp2px` wherever an Int is expected. So each call here becomes `dp2px` with the same context and the same float argument. I'm assuming `dp` returns an Int, so the types still line up. That still needs a check against the ScreenUtils definition. If `dp` actually returns a Float for `buttonTextSize` or the text-size parameter, those call sites would need `dp2pxFloat` instead.

I also need to confirm that `dp2px` rounds or truncates the same way `dp` did. A change in rounding would shift the margins or the size by a pixel on some densities. The -73dp value matters most here, because a negative input can round differently depending on the implementation. A small test should cover it by asserting that `dp2px` gives the same result as the old `dp` for 10, 12, 100 and -73 at a couple of densities. Once no caller uses `dp`, `dpToPx` or the float variants, they can probably be removed, but a project-wide search should confirm that first.